When the cue ball and its target lie in the same column, a ball sitting directly between them is not treated as blocking the direct path, so a shot is judged clear when it is not. The path check should report a ball in the way as blocking even in this vertically aligned case. The target ball itself must still never count as blocking.

The case that fails is a straight vertical shot: cue at x 38.5, target point at (38.5, 50), and a third ball at (38.5, 80) between them. The path check, isDirectPathClear, probably goes wrong when a ball shares the target's x. One likely cause is that it leaves out the target ball by comparing only the x coordinate, which would wrongly leave out any ball in that column. Another is a slope calculation that breaks when the line is vertical. I need to look at the real code to see which it is. The fix I want is to leave out only the ball that actually sits at the target point, matching both coordinates, and to measure each other ball's distance to the line segment so that vertical lines work too.

The test should pin down both outcomes on the same table. With only the target ball placed at the target point, the path must be clear. After a ball is added at (38.5, 80), the path must be blocked. That shows the target ball is still excluded and that a ball in the same column is no longer skipped.